The section header comments in the shared constants class, and in the config, API interface and app-state classes that share its grouping, still carry tracker references such as "(issue 3)" or "(#4)". These mean nothing to someone reading the code. The headers also come in several styles: three dashes, four dashes, or plain text with no dashes. I want every section header in these classes in one consistent style, naming only the feature area and without issue numbers, so the grouping reads cleanly and looks the same everywhere. Behaviour must not change.

The constants class is split into feature blocks by line comments: registration and reminders, start and login, video call, mailbox and match lists, registration screen, trust badges and photo upload, and view profile. Each header ends with a tracker tag, written either as "(#4)" or "(issue 3)". The framing varies too. Some headers use three dashes on each side, some use four, and the mailbox one is bare text starting with a capital letter. The same headers appear, sometimes with a short description after them, in the config class, the Retrofit interface and the app-state holder. The inconsistency therefore shows up across files, not only in this one.

I will use one form everywhere: "// --- area ---", lowercase, with no tracker reference. Where a header explains what the block holds, such as the photos note about the "<own id>~<app version code>" first argument or the view profile note about shared lists and flags, I keep that text and only drop the tag. The mailbox header in the API interface moves its description inside the dashes. I keep the area names as they are. "registration and reminders" and "registration screen" stay separate sections, because they group different members and merging the labels would hide that.

These are comment-only edits in this file, so no field, constant or method changes. In the config class, the mailbox section also holds a second static field, INSTANCE, next to the synchronized getInstance singleton that uses instance. That field is probably dead. Before I delete it along with the header rewrite, I need to confirm that nothing references Config.INSTANCE. The other classes and any further files need the same header treatment so that no "(issue" or "(#" tags are left.

No unit test applies to comment text. The checks are that the project still compiles, which matters most for the config class if I remove INSTANCE, and that searching the sources for "(issue" and "(#N)" in section headers finds nothing. A quick look at the finished headers should also confirm they all use the same three-dash form.